The fan feed end-to-end test only checks that boosted posts show their top fans in the feed. It never opens a boosted post's comment screen. That screen is meant to list the post's top fans, and it builds those rows itself. A regression there would go unnoticed. The test should be extended to open the comment screen for a post that has top fans. It should confirm that the top-fan rows appear and that the last one carries rank 1.

Today the test logs in, starts the app from the launcher, and takes the SocialMediaFragment from MainActivity.fragments. It then waits until the fan feed reports top fans on some post. After that single assertion it stops. The comment screen reached from a post is never exercised. That screen probably lays out its top-fan rows on its own instead of reusing the feed's data as-is, so the test should reach that code path.

I'll extend the existing test rather than write a new one, because it already has a logged-in session and a feed that has loaded superstars. I rename it so the name covers the comment screen too. From hub.fanFeedFragment.adapter.posts I pick the first post whose getSuperStars() is non-empty. The earlier wait guarantees such a post exists, so findFirst().get() is fine. I open the screen through ActivityNavigator.openFanFeedCommentEntry with a null third argument, the same way the app would. Then I capture the started intent with shadowOf(main).getNextStartedActivity() and build FanFeedCommentActivity under Robolectric with setup().

Next I fetch the RecyclerView with id comment_recyclerview and cast its adapter to FanFeedCommentAdapter, which needs a new import. The rows may be populated asynchronously, so I poll with until() until the adapter is non-null and superStarBeans is non-empty. The assertion checks that the last entry in superStarBeans has rank 1. This pins down the ordering the screen produces, which appears to put rank 1 at the end, rather than only checking that some rows exist. This test file is the only thing I need to change.